Saving edited photos is copy-pasted across screens: the beauty tools, crop and filter each open a file stream and JPEG-compress the bitmap themselves. Every screen that writes an image should go through one shared save routine, so the format and quality stay consistent and can be changed in one place.

In BeautyEditorActivity, the save step makes the temp directory under Global.TEMP_FOLDER_NAME and builds a file named from the class name and a timestamp. It then opens a FileOutputStream in try-with-resources and compresses the edited bitmap as JPEG at quality 100. CropActivity and FilterActivity repeat the same stream-and-compress code. The project already has a SaveFile helper, and I want to call SaveFile.saveImage(bitmap, path) from all three places. Leaving each activity with its own stream handling means the duplicates can drift apart.

The directory creation and file naming stay in each activity, since they differ per screen. I pass file.getPath(). The existing catch of IOException, with its error toast and return, stays in place, so saveImage probably needs to declare IOException, and I still need to check that. I also need to confirm it writes JPEG at quality 100 and closes its stream. Once the streams are gone, the FileOutputStream and OutputStream imports go, and SaveFile is imported. A test should check that the saved file exists and decodes, and that a failed write still shows the error toast and stops there.